The video entity holder still uses the old share helper from the `share` package. It should use the shared `ShareUtils` in the base utils package, like the video stats holder does. Sharing should behave consistently, and callers should stop depending on the old helper.

Right now `VideoEntityViewHolder` imports `share.ShareUtils` and calls `ShareUtils.share(context, entity.id)` when the share action is tapped, then logs a `ClickEvent`. The stats holder is moving to `com.dornerio.tbapp.base.utils.ShareUtils`, whose `shareText` takes the context, a chooser title and the text. I'll do the same here so both holders go through one helper. I'm swapping the import, not keeping both helpers side by side, because the old package is probably going away.

I'll pass "Share" as the title to match the stats holder. The stats holder wraps its nullable `videoId` in `orEmpty()`. I need to check whether `entity.id` can be null. If it is non-null, I can pass it directly. I'll also confirm that nothing else in this file still depends on the old `share` package. A test should check that the share tap starts a text share with the entity id and still sends the same analytics event.